The game canvas keeps a public integer called `score2`. It is not a score. It is set to 350 when turn 1 begins, goes down by point amounts, never drops below zero, and is drawn as a two-digit number during draw state 26. Its name, and the name of the draw routine `drawBonusCounter`, suggest a second score or a bonus, which misleads anyone reading the code or writing tests against it. The field and its draw routine should be named for what the value is, a countdown. Gameplay, rendering and cheat handling must behave exactly as before.

The integer `score2` has a small, clear lifecycle. When `turnState` is 1, the turn-handling branch sets it to 350 and returns early; the comment there calls this the launch delay. When a `sub12` entry is present, its first value is subtracted from `score2`, which is then clamped at zero. In draw state 26, `drawBonusCounter` renders it with `digitsWidth` and `drawDigits`. A condition check with subtype 1 passes while `score2` is no greater than the stored bound. Cheat inputs "1" and "2" both reset it to 0. Taken together, this is a value that starts high and ticks down to zero, which is a countdown and not a score.

I am renaming the field to `countdown` and the draw method to `drawCountdown`. I considered leaving `score2` in place and only adding comments, but the name is what people search for and what tests reference, so a comment would not stop the confusion. I also considered splitting it into separate fields for the launch delay and for the gate value. However, every use reads and writes one value, so splitting it would change behaviour rather than clarify it.

This is a pure rename, so nothing observable should change. The starting value of 350, the clamp at zero, the `<=` comparison in the subtype-1 check, the two-digit rendering and the cheat resets all stay as they are. I will reword the two comments that mention `score2` so they use the new name and stay accurate. The field remains public because tests read it directly. `drawCountdown` stays private and has only the one caller in state 26. I should search the rest of the project for any other reference to `score2` or `drawBonusCounter`. Any caller outside this class will probably break at compile time, which makes stray references easy to catch.

The cheat test reads `canvas.score2` after typing "1" and expects 0, so it has to switch to the new field name. It should keep the same assertion: after cheat "1", the countdown is zero.